Several helpers in ResourceUtil and ViewHelper have names that do not say what they do, and screens call the same helper by different names. loadBitmapFromPath is given an image name such as "t2_09_06", not a path. playAudioFile is given a MediaPlayer, not a file. setScreenListener registers a ScreenDestroyListener. One vertex-replacement helper is called updateVertexView in one screen and setVertexPosition in another. Every CustomView screen should call these helpers by one accurate set of names, with no change in behaviour, so that readers are not misled and new screens use the helpers correctly.

Each CustomView screen currently builds its UI through ResourceUtil and ViewHelper. In this screen, the constructor draws the shape and then calls ResourceUtil.playAudioFile(mPlayerVoice1). disposeMediaPlayer registers a cleanup callback through ResourceUtil.setScreenListener, and the comments say the player is released there when the screen is destroyed. Page labels, submit buttons, result icons and the dialog icon all get their images from ResourceUtil.loadBitmapFromPath with short asset names such as "t1_09_18", "t2_09_05" or "t1_15_23". When a vertex is dragged, the touch handler updates shapeCoords. It then calls ViewHelper.updateVertexView(modCornerVal, 1001, CustomView.this, vertexLayout) and creates a new vertex view with the id 1001 plus the index.

None of these names describe the call. loadBitmapFromPath is never given a path, only an asset name, and judging by the names it probably resolves them to PNGs. playAudioFile is given a player object. setScreenListener does not say which screen event it listens for, although the interface it takes is called ScreenDestroyListener. The vertex helper is the worst case. The comment beside it says the old view is replaced by one with the same id, so the helper's job is to remove the view whose id is the base plus the index. "updateVertexView" hides that, and another screen calls the same operation setVertexPosition, which suggests a move and not a removal. A reader following the drag code could easily think the vertex is moved twice.

I am renaming the helpers at their definitions and at every call site. loadBitmapFromPath becomes getPngBitmap, and playAudioFile becomes playAudio. setScreenListener becomes setScreenDestroyListener, which matches the interface it accepts. Both vertex-helper names become removeViewByIdSum, which says exactly what happens to the id base plus the index. I could instead keep the old names as deprecated aliases. That would leave two names for each operation and keep the setVertexPosition/updateVertexView split alive. These are internal helpers called only from the screen classes, so a clean rename with no aliases is the smaller and clearer change.

Arguments and call order stay exactly as they are. The asset strings, the 1001 id base, the ternary between "t2_09_02" and "t2_09_01", and the placement of disposeMediaPlayer right after playback all stay the same. The callback passed to the destroy listener still disposes the views and releases the player. This change adds no behaviour.

The renames touch many screen files, not just this one. Several other CustomView classes use the same four or five helpers, and a single missed call site will fail to compile. I need to search the whole project for loadBitmapFromPath, playAudioFile, setScreenListener, updateVertexView and setVertexPosition. That includes any multi-line call split as ResourceUtil followed by .loadBitmapFromPath on the next line. I also need to confirm that the ViewHelper bodies behind the two vertex names really are the same removal before I merge them. If one of them does something extra, that screen needs a closer look.

Since behaviour should not change, the main check is that the project compiles with none of the old names left. Beyond that, one quick run through a screen should confirm a few things. The intro audio plays and stops when the screen is torn down. The submit icon switches between the "t2_09_06" and "t2_09_05" images. The result icon shows right or wrong. Dragging a vertex leaves exactly one vertex view at that index and does not add a duplicate. A test for removeViewByIdSum should cover that last point: after the call, no child with the id base plus the index is left in the layout.